The ProjectMetaDataValuesListResponseType interface, along with its sibling schema interfaces, fails at initialization. Its static type lookup uses a handle that the current compiled type system no longer contains. Every interface needs to resolve its SchemaType against the current schema again, so the response classes can be loaded and used.

At present the static `type` field in ProjectMetaDataValuesListResponseType asks the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" to resolve the handle "projectmetadatavalueslistresponsetypef4c2type". It does this through the interface's class loader. The type-system name stays the same. The handle suffix, however, no longer matches what the compiled schema resources register, so the lookup fails and the interface cannot be used. The correct handle is "projectmetadatavalueslistresponsetype8b5atype". I will update only that string and leave the cast and the class-loader lookup as they are.

The same mismatch affects many sibling interfaces, including DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause and MeasurementHistory. Each one needs its handle suffix changed to match, and the remaining generated interfaces probably still need a check. A test should load every interface and assert that its `type` is non-null. It should also assert that Factory.newInstance succeeds for each one, because that catches any handle that has been missed.